The PDF report activity has only one test today: a server command renders the layout for the selected object and gets the PDF back. That test prints the extracted text and checks it only with loose "contains" matches, so order, duplicates or extra pages would go unnoticed. Nothing covers the trigger path, where the report must end up checked into the object, and nothing covers a broken layout. The PDF's temporary return file is also never cleaned up. The tests should pin down exact output, both ways of running the activity, and the failure message.

Today the single test in drPdfReportJobTest builds a trigger with a "Parts List" report activity and runs it through Operations.exec as a server command. It checks the return code, the file name "A-1 parts.pdf", the content type and the A5 media box, and that a header image XObject exists. The text checks are a string of contains assertions on PDFTextStripper output, plus a System.out.println. The Result is a local variable, and nothing removes the temp file or folder that the command leaves behind.

The contains checks are too weak. They pass whatever the order of header, flow text, table rows, watermark and footer, and they pass if the renderer repeats content or spills onto a second page. I'll assert one page with getNumberOfPages. I'll also turn on setSortByPosition on the stripper so the extracted text follows layout position and doesn't depend on content-stream order. Then I can compare the whole string exactly: "Parts list A-1", title, state, the table header "Part Title", the row "P-100 Bracket", then DRAFT and Confidential. Stripping without sorting would tie the test to how the renderer happens to emit drawing operations, which is more fragile. The println goes away.

For cleanup I'll make result a field and add an @After that calls Operations.cleanUpTempFilesAndFolders(result). It has to be a field so the teardown can reach it. In the trigger test no exec result is assigned, so result stays null there. I need to check that cleanUpTempFilesAndFolders copes with null, or that test will throw in teardown. The new Excel report test follows the same field-plus-teardown pattern, which suggests it does.

The trigger path is the important gap. When a trigger runs the report, its return files are deleted when it ends, so the only way to keep the PDF is a dependant "DRLTools Check In Data To Object Activity". I'll chain that activity after the report on a Modify_Assembly trigger, with drlCheckInViewFileToCurrentObject True and format generic. The report activity gets no drlFileName, which also covers the default naming after the object; I expect "Assembly A-1 A.pdf". The trigger itself runs through mql: set EVENT to Modify and execute drToolsRunToolsJPO -method RunTypeActionTrigger, expecting "0". Then I read format[generic].file.name, check the file out into a temp directory made with Files.createTempDirectory, and compare its text exactly to "Title sheet of Frame\n". That layout has only a single flowtext, so I don't need sorting there.

The error edge case is a layout whose style has no font. Running it as a server command should give code 1 and a message containing "font name value on style is blank". That pins down that layout faults reach the user as the command's message and are not swallowed. I match on a substring because the surrounding wording may carry a prefix.

Smaller things: LAYOUT becomes private since nothing else needs it, and the class Javadoc should describe both the command and trigger modes. I'll import Files and After. The tests should fix one exact page, the exact sorted text, the default file name under a trigger, the check-in through the dependant, and the propagated layout error.